On the home screen, the tiles that ask for a login (résumé, friend board, job ad) open the login screen. After the user logs in successfully, nothing happens: the talk list never opens. Once the login succeeds, the user should land on their talks as intended.

Each of the three login-offer dialogs in MainActivity creates an intent for LoginActivity and starts it with startActivityForResult using request code 1006. The comment there says onActivityResult maps 1006 with result 100 to the talk list. The problem is that every one of these handlers calls finish() right after starting the login. With the home activity finishing, there is no caller left to receive the result. The login result is dropped, so the talk list never opens. The fix is to stop finishing MainActivity in all three handlers. I keep overridePendingTransition and the request code unchanged, and I expand the comment to explain why the screen stays open.

The existing LoginJobsTest assertion that the home screen is finishing becomes wrong, so I flip it. I also want a test for each tile. It should confirm the dialog, check that home is not finishing and that the request code is 1006, log in through LoginActivity, and feed the result back to home. Then it should verify that TalkListActivity opens with the logged-in user's talkUserID.